Editing an existing order line and then backing out changes the line anyway. For example, you change the quantity, the save is refused because the rate is empty, and you press Cancel. The order still shows the half-edited values. Cancelling, or a save that is rejected, should leave the original line exactly as it was. Otherwise orders quietly carry values the user never confirmed.

In update mode, the item screen sets itemOrder to the object stored in the list. That is either OrderRecordDetailsFrgament.listItems or NewOrderActivity.listItems, taken at the matching itemUpdatePosition. The comment says this object is edited directly. When Done is pressed, the field values are probably written into itemOrder before validation runs. So a refused save has already changed the list entry, and Cancel cannot undo it. The cause is sharing one object reference between the screen and the list.

My fix is to edit a copy. I serialize the entry through Gson and back into an ItemOrder, which gives a deep copy and needs no clone method kept in sync with ItemOrder's fields. I take oldAmount from the copy, which holds the same values. Saving then has to put the copy back into the list at the position. I still need to check that saveItemOrder does this for both list sources rather than assuming the shared reference.

The test should open an edit on a line with quantity 2 and rate 10. It sets the quantity to 5, clears the rate, presses Done (which is refused), then presses Cancel. The line must still show 2 and 10. A successful edit should still replace the line.